The API HTTP layer talks to its HTTP library through unclear names such as l0_2, r0_2, w_2 and y_2, through public fields like response.g and builder.a, and through static helpers. It also re-implements query canonicalization and form encoding by hand. Nobody can read or safely change this code, and every library upgrade puts it at risk. Please rewrite the request and response handling to use the library's documented public OkHttp API, keeping behaviour the same: gzip unwrapping, custom headers, timeouts, query merging, form and multipart posts, and DELETE requests.

Right now the request class builds a client from a builder named g0_2 and registers an UnzippingInterceptor on it. It sets the connect and read timeouts by writing results of c_2.c straight into fields x and y. Requests go out through k0_2.d(client, request, false).b(). Headers are copied into the request by pulling the internal ArrayList out of one builder and adding it into a new builder's field. None of these names say what they do, and several of them reach into internal state that the library never promised to keep stable.

The best fix is to call the public OkHttp surface that these types already correspond to. Request.Builder, Headers.Builder, HttpUrl.Builder, OkHttpClient.Builder with addInterceptor, connectTimeout and readTimeout, then newCall(...).execute(). I could keep the current style and only rename the variables, but that would still leave the hand-rolled internals in place, and those are the fragile part. The public builders do the same work. Request.Builder.headers(httpHeadersBuilder.build()) replaces the array-copy dance. Request.Builder.delete() replaces c("DELETE", c_2.e), and method("POST", body) replaces the raw c call.

The interceptor needs the most care. Today it reads the body from response.g and the Content-Encoding header through headers.c. It wraps the source in a gzip source, rebuilds the headers by copying the name/value array, and builds a new body from the media type string, the content length and a buffered source. With the public API I would use response.body(), headers().get, a GzipSource over body().source(), response.newBuilder(), headers.newBuilder(), and ResponseBody.create(Okio.buffer(gzipSource), mediaType, contentLength). The doc comment promises that headers are copied unchanged, so Content-Encoding and the original Content-Length both stay on the response, just as they do now. The early return for a null body and the check that the encoding is exactly "gzip" stay the same. intercept becomes chain.request() and chain.proceed(request).

The URL setter currently canonicalizes each query key and removes matching pairs from the builder's internal list by hand, stepping back two entries at a time and nulling the list when it empties. removeAllQueryParameters does the same removal. After that, addQueryParameter adds each value back. The path is set only on the first call, and I would do that with addPathSegments. I want a test to confirm that the leading slash from uri.getPath() does not produce an empty segment. The UrlEncodedForm body currently encodes names and values itself before constructing the form body. FormBody.Builder.add does its own encoding, so I must pass the raw name and value or they would be double-encoded. The null checks on each name and value stay in front of it.

Multipart maps onto MultipartBody.Builder with setType(MultipartBody.FORM) and Part.createFormData. Building a multipart body with no parts throws IllegalStateException, and the existing fallback to an empty body stays. finalize becomes dispatcher().executorService().shutdown(). Other code has to move with this file. PrcmApiResult needs to take a Response and use code() and body(). PredictionApi and ImageDownloadService should switch to OkHttpClient and newCall as well. Callers of the constructors that pass a request builder probably need a look too.

Tests should pin down several things. A gzip response with the gzip encoding header must come back decompressed, and a plain response must pass through untouched. The outgoing request must carry the user-agent, the X-PRCM version headers and the Host header when the host names differ. A repeated query key must replace earlier values instead of piling up. Form fields with spaces or ampersands must be encoded exactly once. A multipart request with no parts must still post an empty body, and a DELETE builder must send the DELETE method.